The search box reset code sets the layout width to the bare literal -2, and a comment is needed to explain that it means wrap-content. Readers have to know Android's magic values to follow it. The idle width should be stated by its named meaning, so the intent reads directly and stays right.

In SearchEditorActionListener, once the search editor action runs, the code clears the keyword, resets the search EditText's RelativeLayout.LayoutParams width to -2, clears the text, reapplies the params and makes the field unfocusable. The comment only exists because -2 means nothing on its own. The same literal-plus-comment pattern appears in SearchBoxTouchResetListener, SearchTouchLoggingListener and SearchBoxFocusResetListener, so I am changing all of them together. Other listeners elsewhere may hold the same literal and still need a look.

I am using RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and equals -2. Behaviour is therefore unchanged. I am not adding a shared constant or helper, because the framework already names this value. I am keeping the comment but rewording it to state the intent rather than decode the number. No new test is needed. Any existing check that the box returns to wrap-content after a search or reset should still pass as it is.